Image loading goes through ImageLoader2, but callers reach it through an instance accessor: `instance` in this adapter, `INSTANCE` in the other list adapters. We want ImageLoader2 called directly as a single shared loader everywhere, with each cell showing the same images, placeholders and rounding as today.

Today this album adapter goes through `ImageLoader2.instance`. For a cell with an empty `realPath` it loads `placeholderRes` with no placeholder and a 2 dp radius, and it hides `delIv`. For real media it loads `item.path` with the same arguments, registers the click on `R.id.a5i` and shows the delete button. The other list adapters reach the same loader through `ImageLoader2.INSTANCE`. I am turning ImageLoader2 into a Kotlin `object` under `app.imageload`, backed by `app.image.ImageLoader`, so the accessor goes away and every caller drops it.

I keep `loadResource` and `loadUrl` with their current argument order, so this file only changes the call prefix and the cell behaviour stays as it is. `loadUrl` has no default arguments, so the explicit `0, 2` stays. I am leaving the odd `path` versus `realPath` mismatch alone, since it is a separate question. Every file that uses the loader has to move together, including the adapters that pass `false` as the last argument to `loadResource`. I still need to check that those calls resolve against the new signatures. A test should pin down that a placeholder cell renders the resource with no delete button, and that a media cell loads `path` with the delete button visible.